On the group member removal screen, if I tick members, press confirm, cancel the prompt, untick someone and confirm again, the member I unticked is still treated as removed: the kept-members list no longer contains them. Only the members ticked at the moment of confirming should go. Also, a failed removal should tell the user "移出成员失败", and members whose sex is neither "女" nor "男" should still get an icon and a name in the list.

In the seeklayout and btn_confirm branches, the loop over nlist removes each ticked entity from currentUsernameEntity and rebuilds currentUsernameRemove. currentUsernameRemove is cleared first, but currentUsernameEntity is not. The comment on the search loop claims repeating it is harmless, and that holds only while the set of ticked rows grows. Once a row is unticked after a cancelled prompt, its entity has already been removed and nothing restores it. So the kept list is missing someone the user chose to keep, and whatever later uses currentUsernameEntity probably writes the wrong members back.

I could restore an entity when its row is unticked, but that spreads state changes across the click handlers. It is simpler to rebuild on each click: clear currentUsernameEntity, refill it from mList, then subtract the ticked rows, the same way currentUsernameRemove is rebuilt. Both branches need this, and the misleading comment goes. A test should tick two members, confirm, cancel, untick one, and confirm with "是否确定移出？". It should then check result code 7 and that only WANG is left locally.

Two smaller fixes belong here. When the server call fails, the code only sends message 1 to mHandler. I also want to show an AlerDialogTxl saying "移出成员失败" and start a RunnableOne, as the success path probably does, so the dialog gets dismissed. In the adapter, a sex other than "女" or "男" currently sets no icon or name, so a reused row can keep stale content. Turning the "男" check into a plain else shows the man icon for those members.